Across the codebase, including BaseFragment's onCreate and onActivityResult, there are statements that build a StringBuilder message and then drop it. They log nothing, cost an allocation on hot paths, and mislead readers into thinking logging happens. They should go, and behaviour should stay the same.

Right now BaseFragment.onCreate builds a StringBuilder with the enter time and throws it away, and onActivityResult builds one from requestCode, appending requestCode twice rather than resultCode, and discards that too. Neither result is passed to a logger or stored anywhere, so they only allocate. The same pattern runs through loadMore methods, onAddData handlers, onNativeFail callbacks and catch blocks in the renderers and FileDownloadService. I'm deleting these statements instead of wiring them to a real log call. Turning them into logs would add output nobody has asked for, and the catch blocks other than FileDownloadService's already report through ErrorReporter or MobclickAgent.

Edge cases: the appended values are plain fields, getters or getMessage and toString calls, which look free of side effects. Deleting them should not change behaviour. The exception is String.valueOf on a list, which calls toString on the list's elements, and that is probably harmless. Some of these expressions remain elsewhere, such as the getCoverUrl one in NewsDetailOneActivity, and can be handled separately. A test only needs to confirm that lifecycle and result forwarding still call super as before.